Parameter errors (error code 003) in transactions are currently not surfaced as exceptions. Developers want an opt-in strict mode that makes them fail loudly during development. Along with this, the dispatch listener type on the config should match the listener interface the service now uses.

Today TransactionConfig has testMode and loggingOn switches, but nothing controls how error code 003, a parameter error, is treated. I am adding a public static boolean, strictMode, that defaults to false so current behaviour is kept unless someone opts in. Whatever code reports error 003 then has to check it and throw. That check lives elsewhere and still needs a look. A test should show that 003 throws only when strictMode is true and behaves as before when it is false.

The handler field, getHandler and setHandler are typed as DispatchListener. TransactionService.dispatchResult now takes an OnDispatchListener from TransactionConf.getOnDispatchTransactionListener(). So I am retyping the handler field and its accessors to OnDispatchListener to keep one listener interface. Callers of setHandler that pass a DispatchListener will have to move to OnDispatchListener, and those still need to be found.